The custom validator no longer fits the reworked service settings and web view helpers. The settings object now exposes its context through the user session, its identity as id and name, and the app id where a username was used. The web view helper has a new name for the variable-expansion step, and the validation mode and result-reading helpers need matching names. Separately, validation runs on a worker thread while the WebView reports back on the UI thread, so the waiting thread may not reliably see the result or the page-loaded flag. The validator should build again and see results reliably.

Today the validator reaches into the settings object through session.user.context, session.getUsername(), session.serviceId and session.serviceName. None of those fit the reworked settings class any more. It holds its context on userSession, is identified by id and name, and the substitution code in CustomWebView now fills the username slots (USER_NAME and __USERNAME__) from getAppId(). To stay consistent with that, the context JSON I build for a scan record takes "username" from getAppId(). Both "serviceId" and "service_id" take session.id, and "serviceName" takes session.name. The delegating constructor takes its context from session.userSession.context.

The HTML loading step calls CustomWebView.prepareHtml. That helper now goes by expandVariables and does the same job of substituting the service's variables before I look for a curl URL, so loadHtml only needs the new call. Alongside this I rename the mode enum from ValidationType to SubmitMode and keep its constants SESSION, CREATE and UPDATE. I also rename the static readers getScanStatus to getStatus and getScanValue to getTid. Their bodies stay the same: getStatus still reads "scanStatus" with a default of -1, and getTid still reads "scanValue" and falls back to the given default. resolveScanValue and runCustomValidation take the new enum type. The branching stays the same: onSessionSave, onUpdateScan and onCreateScan are still chosen by mode and the has* flags.

The other problem is threading. runCustomValidation refuses to run on the main looper, so the caller is a background thread. The WebView, however, only works on the UI thread, and its callbacks are what set pageLoaded, evalResult and validationResult. The worker probably waits for those fields to change, perhaps by polling, though I still need to check the waiting code. With plain fields, nothing guarantees that the worker ever sees the UI thread's writes, and it could spin or time out with a stale null. Marking these three fields volatile gives the visibility I need without changing how the waiting works. A latch or a future would also work, but that would mean rewriting the wait and every callback, which is more than this rework calls for.

Volatile only guarantees visibility. It does not make a check followed by a reset atomic, so the code that clears validationResult or evalResult before each run needs a look to be sure a late callback from an earlier run cannot overwrite the new one. submittedData and the has* flags are probably written before work is posted through mainHandler, and posting gives the ordering they need, but I want to confirm that rather than assume it.

Everything that uses ValidationType, getScanStatus, getScanValue or the old resolveScanValue signature has to switch to the new names in the same step, or the build breaks. The settings class and CustomWebView are already being reshaped alongside this, so my accessors must match theirs exactly.

Tests should check the following:
- The context JSON carries id in both "serviceId" and "service_id", name in "serviceName", and the app id in "username".
- resolveScanValue replaces the value only when the validated answers differ from the original and the mode is SESSION, CREATE or UPDATE.
- getStatus returns its default for a null result or a missing "scanStatus".
- getTid falls back to the given default.
- runCustomValidation still throws when called on the main looper.